The goods tests for the new-user gift pack (J36) and the goods detail (J37) don't drive the app the way a user does. They call performClick on views or invoke the detail page's click handler directly, so any guard in front of a real tap is skipped. The gift pack test also never covers searching. A search typed after the user has scrolled to the second page of the pack should list the found goods from their first page. The tests should tap like a user and pin down that search behaviour.

Today the J36 test calls performClick on the gift image and on the dialog's imgAction view. The J37 test calls performClick on the first row and then calls info.mDatabind.click!!.goByGoods() directly. Calling the bound handler skips the "领券购买" button completely, so the test would still pass if that button were unwired or bound to the wrong handler. performClick also skips whatever the shared test harness puts between a user's finger and the listener. The other suites moving to this style use app.tap for views and app.tap with visible text inside a root view. They also call app.nextTap() before a second tap in the same flow. That probably moves past a quick-repeat guard on clicks, so a second tap right after the first isn't swallowed as a double click. I want these goods tests to match them.

Both flows tap the same control twice. The first tap lands on the authorisation page, then after navigateUp the same gift image or buy button is tapped again. With a real tap path, the second tap needs app.nextTap() before it, or it may be dropped and the wait for the gift dialog or goods page would time out for the wrong reason. The dialog's imgAction needs no nextTap because it is a different view reached after the dialog appears. I keep it as it stands, though ActivityTest calls app.nextTap() before tapping its dialog's ic_go.

The second need is coverage of search in the gift pack list. GoodsListFragment shows goods through a HomeGoodsListAdapter. Scrolling to the last item loads the next page, so after scrolling the adapter's data holds 30 entries, two pages of 15. The search box is the EditText that is the first child of llSearch, and setting its text triggers a search. The failure I want to catch is a paging state that is not reset on a new query. If the page counter stays at 2, the search asks for the second page of results and the user never sees the first matches, or the new results get appended to the old list. So the assertion is that after typing "纸巾" the data is exactly 15 entries and every goods_name contains "纸巾". That rules out both an append and a missing first page. The count of 15 depends on the test server returning at least a full page of matches for that word, which still needs a look in the server fixtures. Whether the list code itself resets its page on a new query also still needs checking. If it doesn't, it has to change with this test.

I read the data through a small lambda over the adapter rather than counting RecyclerView children. Child count only reflects laid-out rows, and it would not tell 15 from 30 reliably under Robolectric. Waiting on the adapter data with app.waitUntil covers the asynchronous load without fixed sleeps.

For J37, tapping "领券购买" by text inside info.requireView() checks that the visible button really leads to goByGoods. The outcomes stay as they are. The first buy opens a WebFragment whose goods_url contains "/files/pdd-auth-". After coming back to the same GoodsInfoFragment, the second buy opens one containing "/files/goods-G100001-".

Edge cases: the second-page wait must hold before typing. Otherwise the search could race the page-two load, and a late page-two response could land on top of the search results. Waiting for exactly 30 first makes the ordering deterministic. The doc comment on the J36 test should also grow to describe the search step.